The motion and scenery fields used by the stage code have names that mislead readers. On the shared Body base, startY and y sit beside many unrelated local y values and other classes' startY fields, so it is easy to mix up the launch point with the live position. On SceneBackground, scrollX holds a blink timer and active is a toggle flag, and neither name says so. I want these fields named for what they hold, with every user updated, so the spawn and reset code in StageManager reads correctly. Game behaviour must not change.

Body describes projectile motion where x and y are worked out from startX and startY using speed, gravity and time. In StageManager, petals, bubbles and bushes each set startY and then copy it into y before placing their sprites. The FlyEggManager update loop computes a piece's vertical position from startY and stores it in y. The name y is overloaded: the methods I touch also take plain x and y parameters. Other classes such as CountdownState have their own startY, with a different meaning. For SceneBackground, the update loop adds deltaTime to scrollX and wraps it by 0.3, so it is a blink clock and not a scroll offset. The active flag is flipped by the blink logic. Both names hide their purpose.

I am going to rename Body.startY to originY and Body.y to currentY, and SceneBackground.scrollX to blinkTime and active to toggled. I will not add accessors or restructure anything, because these are public fields written directly from several managers. A straight rename keeps every assignment and read where it is and keeps the change easy to review. startX and x keep their names because horizontal positions have no matching confusion. In StageManager, the petal, bubble and bush spawn paths, and the pooled-bush reset that sets the flag true and the timer to zero, all switch over. The same reset in FlyEggManager and its update loop have to follow, along with the Body doc comment. Other renames are happening elsewhere too, such as shotPool to movingSprites and recycle to release, and the build will flag anything I miss.

Since nothing should behave differently, tests should pin the current results. A pooled bush re-added through StageManager should come back with toggled true, blinkTime zero, finished false and time zero. Its layers and batches should be placed at originY. A spawned petal should have currentY equal to its originY. The blink interval should still wrap at 0.3 seconds.